On the My screens, a server reply that lacks its success flag is not handled consistently. Such a reply to the user-info edit, the area list, adding a vehicle plate or the vehicle list should show the usual "数据解析异常" toast. It must leave the shown name and the logged-in user exactly as they were. Separately, pressing Save and then Cancel in the edit popup should still finish the save, show "修改成功" and update the name. These screens talk to a backend that can answer badly, and a malformed answer must never quietly change local state.

The My area has several screens that each send a request and act on the reply. YonghuActivity edits the user's name through a popup and calls editUserInfo. SelectAreaActivity loads getAreaRouteList. CarInfoActivity lists plates with queryUserVehicle and adds one through relation. Each handler probably reads IsSuccess straight from the reply. When that flag is missing, the handler may throw, fall into the failure branch with no message, or treat the reply as success. For the user edit the last case is the worst, because the new name would reach both the tv_name view and Config.user even though the server never confirmed it.

I want every one of these replies to go through the same check. A reply with no flag should produce the "数据解析异常" toast and stop there, with no change to views or to the cached user. The same need shows up in the other screens that change alongside this one: the check-info search, the notice list, the QR code list and the message tab. The load-more paths of the notice list, the QR code list and the message tab should toast on such a reply and ask again on the next scroll, and the check-info search should toast on it. Fixing this in one shared place is probably better than patching each activity's handler one at a time. I still need to confirm where that parsing actually happens.

The edit popup has a second problem. If the user taps btn_save and then btn_cancel before the reply arrives, the save result appears to be lost. The cancel probably dismisses the popup in a way that drops the pending callback, or the callback checks whether the popup is still showing. The expected behaviour is that the save still completes, "修改成功" is toasted, and tv_name shows the new name. The callback therefore has to update the activity and Config.user even after the popup is gone.

For the tests, the stub server's route lets me swap in a reply that is an empty JsonObject for a single key. I'll add a small helper, parseFailureToasted, that checks whether the latest toast starts with "数据解析异常", and wait on it with await.

The user-info test covers both halves of the problem. It first saves 李四, cancels, and waits for "修改成功". It then routes editUserInfo to an empty object, tries 王五, and waits for the parse toast. Finally it asserts that tv_name and Config.user.getLOGIN_NAME() both still read 李四.

The area and vehicle test has some ordering edge cases. The empty relation reply has to come after the plate list has really loaded, so I wait for three rows first. I reset ShadowToast before clicking iv_addcar, so that an earlier toast cannot satisfy the wait. Then I break queryUserVehicle, reset the toasts again, and open a fresh CarInfoActivity to check the list path separately. The paging cases elsewhere use shared base-class helpers. secondPageFailsOnce returns a flagless reply to the first request for page 2. loadMore keeps scrolling until more rows arrive, which proves that the list asks again after a failure.